Tests that read the game's native-side output sometimes see a half-written last line, because output is captured one byte at a time while the test reads it. Tests should only ever see complete lines, so assertions on the captured calls stop flaking.

The test base class swaps System.out for a PrintStream wrapping an OutputStream that only overrides write(int). Each byte is copied into gameOut under its lock and also passed to originalOut. Since only the single-byte method exists, a line of output arrives as many separate locked writes. gameLines() can take the lock between two of them and get back a fragment of a line. A check on the last line, or a count of lines, then sees garbage or comes up one short.

I'll override write(byte[], int, int) so a whole chunk goes into gameOut in one locked step, and have write(int) go through it. That narrows the gap, but it doesn't close it, because PrintStream may still split a line across several writes. So gameLines() will also cut back to the last '\n' and return only whole lines. When no newline has arrived yet, lastIndexOf gives -1, so the result is empty, which is correct. A test should write a partial line without its newline and check that gameLines() leaves it out until the newline arrives.